On the cross-border order screen, a single failed order-detail fetch wipes out the whole order list and leaves only an error message. The list itself loaded fine, so the user loses their place for no good reason. Tapping quickly between orders can also leave the detail cards showing an order other than the highlighted one, if an older response arrives late. After switching subject, the previous subject's selection and details can linger. A failed detail fetch should show a brief, non-blocking notice and keep the list. Details should always match the highlighted row, and selection should reset when the subject changes.

Right now `openOrder` sets `selectedId` and launches `ComplianceApi.crossBorderOrder`. On success it writes `selected` unconditionally, and on failure it writes `errorMsg`. The list card's `when` branches go loading, error, empty, list, so any detail error puts the error text in place of the list. The comment says this outright. The shared `errorMsg` is the cause: it mixes the list-load state with a per-row fetch. Separately, nothing ties a response to the request that is current. If the user taps A and then B, and A's response arrives after B's, `selected` ends up on A while B stays highlighted.

I'm keeping `errorMsg` for the list fetch only. For detail failures I'll use the app's toast through `LocalFsToast.current`. That shows the message without changing the card layout, and I don't have to add a second error state or error branch to the screen. For staleness I'll compare `selectedId.value` with the captured `orderId` inside both callbacks. A late success is dropped, and a late failure doesn't toast for an order the user already left. A cancellation-token approach (tracking and cancelling the previous Job) is an option, but the id check is enough and keeps `scope.launch` simple. One edge remains: tapping the same row twice issues two fetches whose order I can't guarantee, but both are for the same order, so either result is correct.

The subject-change `LaunchedEffect` also has to clear `selected` and reset `selectedId` to an empty string. Otherwise stale details from the old subject survive, and an in-flight detail response for the old subject could land if its id matched. Clearing `selectedId` makes such responses fail the guard, unless the ids happen to repeat across subjects. The comments on `openOrder` and on the branch order need updating to match. Tests should check three things: a failed detail fetch leaves the list visible and toasts once, out-of-order responses leave the detail matching the highlighted id, and changing `subjectId` clears the selection.